The font parsing code asks a GB18030 decoding table for global settings: the error mode, the platform id and the font-specific encodings. That is confusing and couples unrelated code. These settings should come from a clearly named font configuration source, and parsing behaviour must stay the same.

In GlyfTable, a RuntimeException thrown while the hinting program runs is only logged through FontEmbeddingChecker.logWarning when Gb18030DecodeTable.getInstance().getErrorMode() is 1; otherwise it is rethrown. The same singleton is used as the error-mode and platform switch in FontFileReader, RecordReader, FontLoader, FontTableBase and NameTable, and Type1FontLoader reads its font-specific encodings from it. The settings live on an object whose name says it decodes GB18030. That is the whole problem: they are in the wrong home, and every reader has to know about it.

I am pointing each caller at com.aspose.slides.internal.fonts.Config.getInstance() and keeping the same getters and the same conditions. That way the tolerant-versus-strict branches behave exactly as before. Adding a small wrapper over the old table would not remove the misleading dependency. The NameTable Javadoc that names the old singleton also needs updating. I still need to check that Config exposes getErrorMode, getPlatformId and getFontSpecificEncodings. A test should confirm that error mode 1 still logs a warning and does not rethrow, and that any other mode rethrows.